The speaker code carries noise that makes it harder to read. In the speaker screen, the two packet-sending helpers build a packet into a local variable only to send it on the next line, and the progress-bar ratio casts both operands to double. In the speaker block entity, every back-dated play-start calculation casts an int tick count to long before subtracting it from the game time. We want these spots tidied with no change at all to what is sent, displayed or stored.

Today `sendVolumeUpdate` and `sendSpeakerAction` each build a `SpeakerActionPacket` into a local named `packet` and pass it straight to `ClientPacketSender.sendToServer`. The local is never read again. I can build the packet inline in the send call. The constructor arguments and their order stay the same, including the stored `this.volumePercent`, which is clamped to 0..100 before the packet is built. So what goes to the server is unchanged.

The casts are redundant because of Java's numeric promotion. In the progress ratio, casting `playbackTicks` to double already forces the division into double, so the cast on `durationTicks` adds nothing. The `durationTicks > 0` guard still gives 0 for an unknown duration, and `method_15350` still clamps the result to 0..1. In the block entity, `method_8510()` and `currentGameTime` are long. Subtracting an int widens the int to long before the subtraction, so dropping `(long)` leaves the result exactly as before, overflow behaviour included. The same holds for the `PLAY_START_UNSET` conditionals, where both branches are already long. I am not reworking the blocks around these lines or pulling the packet building into a shared helper. That would widen a cleanup that should stay behaviour-neutral.

Nothing else needs to change. This is pure simplification, so tests should pin down that results are identical. The back-dating comment's example, 60 ticks at game time 1000, must still give a start of 940. The progress ratio must still be 0 when the duration is zero or below, and 1 when playback runs past the duration. Volume and action packets must carry the same fields as before.